The wheel-picker dialogs and a few adapters and activities use anonymous callbacks whose parameters are named `i` and `i1`, with locals like `k`, `v` and `keys`. A reader cannot tell which argument is the item index, the old wheel value or the new one without opening the listener interfaces. Every callback parameter and these locals should get a name that says what it holds. Behaviour must stay exactly the same. The point is to make the time-range picker and its sibling dialogs easier to read and change safely.

In the time-range dialog, each wheel gets two anonymous listeners. The `OnInitItemListener.initItem(TextView, int i)` callback compares `i` with `startIndex` or `endIndex`, colours that one text view with `highlightColor`, and then unregisters itself. The `OnWheelChangedListener.onChanged(WheelView, int i, int i1)` callback ignores both ints. It reads `wheelView.getCurrentItem()`, recolours that index in the adapter, and refreshes the stored value from `startItems` or `endItems`. The names `i` and `i1` hide that the first callback's int is an item index and the second pair is the old and new wheel values. Those names could mislead someone into thinking the listener uses them.

I only rename parameters: `index` for the init callback, and `oldValue`/`newValue` for the change callback, which follow what the wheel interface passes. I keep the listener bodies as they are, including reading `getCurrentItem()`. That call could be replaced with `newValue`, but that would be a behaviour change outside a pure rename. The unregister-after-first-match logic and cyclic wheels stay untouched.

The same rename goes into the other picker dialogs, the expandable adapter's group and child positions, and the key/value loop in the order detail screen. In that loop, `key` now holds the string and `keySet` holds the set, so I must check that every use follows the new names. Java parameter names are not part of the override signature, so nothing else breaks. No new test is needed. The existing behaviour, where the initial item is highlighted and scrolling updates the index and value together, should still pass unchanged.